Several paths in the JMC order transfer go wrong. When an order sync fails, writing the rollback log can break, because it reads the order number from an order object that may not exist yet. The delete paths commit their transaction even after errors were collected. BOM change history fails for quantities such as "3.0" and records the wrong column as the current work position. The MTO lookups by sales order number match unrelated orders, and one of them filters on the wrong category column. Failed syncs should be logged and rolled back cleanly, and history and lookups should be accurate.

When the create-or-update flow ends with hasError set, it rolls back and logs a message built from order.getOrderNumber(). The error may come before the work order is loaded or created, so order is probably null then. A NullPointerException would hide the real failure and skip the log line. orderTransferParam is the input the whole flow starts from, so I will take the number from orderTransferParam.getOrderNo() in both the rollback-failed message and the rolled-back message.

The three delete paths (deleting an Order, a sync sub order, and a batch sub order) each collect problems into errors while they work, and then call utx.commit() without checking. That commits a partial delete even though errors were recorded. I will call commit only when errors.getErrors() is null or empty. Otherwise respCommit stays null, and the commit-failure check has to guard against null before it calls isError(). I still need to look at what happens after each block when nothing is committed, to confirm the open transaction is rolled back or closed and not left open.

In the BOM history, the old quantity is kept as text from atrow.getValue("qty").toString(), and insertBomChangHistory runs Long.parseLong on it. A decimal column value such as "3.0" then throws, and the existing comment says that exception is only printed. I will parse the text with new BigDecimal(...).longValue(), which accepts "3" and "3.0" and keeps the whole part. That matches the long the original_qty column already receives. A value like "3.7" becomes 3 with no rounding, and text that is not a number still throws. I will update the comment so it describes this. In the same method, now_work_pos reads "work_pos" from the current row, but the old value comes from "location", so the new value should come from "location" as well.

The MTO queries use like '<orderNo>_%'. In LIKE an unescaped '_' matches any single character, so the "already sent" count and the VIN exclusion pick up any order whose number extends the sales order number, not only the "<sales order>_NNN" item orders. The later query in the file already escapes with '/' and escape '/'. I will use the same form in both places so all three agree. One edge case remains: if an order number could ever contain '/', it would act as an escape character. escapeSqlLiteral probably only doubles quotes, so that case stays as it is and is shared with the existing query. The same later query filters on uo.order_category, while the count query uses uo.ORDER_CATEGORY_S. I will switch it to ORDER_CATEGORY_S for consistency. The differing name is probably a mistake, but I will check the uda_order columns first.

I am not adding a general null-order guard or reorganising the transaction handling. The commit changes stay local to each delete method so the existing error reporting keeps working.

Tests should cover these cases. A failing sync where order is null logs the number from the transfer parameter and does not throw. Each delete path with a recorded error does not commit. A BOM update whose old quantity is "3.0" writes 3 to original_qty and takes now_work_pos from location. Given orders "SO1_001" and "SO1X2", the count and VIN exclusion treat only the first as belonging to SO1. The item-order lookup returns only MTO orders.